The newcomer guide steps in the lessons and vocabulary screens are still built on the `tour.target.view` classes (`AnalyticsEvent`, `EventBatch`). The app should show these walkthroughs with the BubbleShowCase library instead. The guides must still appear in the same order, and any step that comes back null must still be skipped.

In `Lesson1Activity.loadGuideContent()` the guide steps are collected into an `ArrayList<AnalyticsEvent>` from `GuideData.showGuide(...)`. That list probably goes to `BaseLessonActivity.logWordsBatch`, which drops nulls, adds each step to an `EventBatch` and calls `start()`. Since `GuideData.showGuide` now returns a `BubbleShowCaseBuilder`, this file only needs the element type and the import switched to `com.elconfidencial.bubbleshowcase.BubbleShowCaseBuilder`. Keeping the list lets the shared `logWordsBatch` keep working. That method now fills a `BubbleShowCaseSequence` through `addShowCase` and calls `show()`, so I don't restructure this activity.

Lesson0, Lesson2, `GroupsAdapter` and `VocGroupAdapter` need the same type swap. The remaining `tour.target.view` references still need a search, along with the `showGuide` signature and the build dependency. A test should pin down that the steps show in insertion order and that a null step is skipped rather than crashing the sequence.